The swipe captcha in the verification-code dialog does nothing when the user finishes the slide. Getting the piece into the gap never sends the code, and a miss gets no response either. A correct slide should send the code to the screen that opened the dialog. A miss should be handled once the fail animation finishes, so the user can try again.

Right now `captchaView.y` is set to an empty anonymous `SwipeCaptchaView.b`. The comment says the release handler acts only while this field is non-null, so the view runs its match check, but the empty listener does nothing with the result. Nothing listens to the view's animator `s` either, so the end of the fail animation goes unnoticed. I'll replace the empty listener with a small static holder. It keeps a reference to the dialog and the `SeekBar`, and its `onMatch` calls `dialog.callback.sendCode()` when a callback is set, so a dialog with no callback does not crash. I'm giving it the bar as well, probably so the slider can be reset after a miss.

I'll handle misses through an animator listener added to `captchaView.s`, not in the release callback. That way retry or too-many-attempts runs only after the fail animation ends and does not cut it short. The screen side needs a callback interface with `sendCode`, `onRetry` and `onTooManyAttempts`, and the verify-code fragment has to implement it. Tests should slide the piece with zero offset and check that the code request goes out. They should slide it far off, advance the main looper past the animation, and check that the retry path runs.